Nothing checks that following an activity from its detail screen puts it into the Me tab's followed list, or that it appears there only once after pull-to-refresh. A regression test should pin down that the followed activity shows at the top, exactly once.

The Me tab tests cover logging in and loading more from each list's footer. None follows an activity from its detail page and then checks the Me tab. That is the path where a list could end up with the item from a local insert and again from a server reload. Only a test is needed here; whether the app already behaves this way still needs to be confirmed by running it. I log in as zhangsan, tap the first feed item, and click feed_activity_btn_attention. The button should now read "取消关注", which proves the follow took effect.

After going back and clicking tab2, I assert that row 0 shows the 50px image followed by "毕业季草坪音乐会", so the new follow is first. Then I pull and split the screen text on the title. Exactly two parts means the title occurs once, which catches any duplicate left by the refresh. This works only while the title is not the very last text on the screen, which holds because the closing quote follows it.